The click listener that applies effects and closes the adjustment panels refers to editor state and helpers by names that the other panel listeners no longer use. Each listener spells the toolbars, the editing flag, the selected view, the filter close button and the pending filter preview cleanup differently. This one also reselects the photo using a default-effect constant instead of the current selection. All these listeners should reach the same shared state the same way, so closing the panels acts consistently and the editor builds and behaves predictably.

Right now `onClick` calls `templateView.onPhotoSelected(EditorConstants.defaultEffect)`, which passes an effect constant where a photo selection is expected. It then resets `TemplateView.filteredBitmap` to a mutable copy of `selectedSourceBitmap`. It closes any open filter preview through `LibCollageViewSelectorFilter.closeEffectButton` and sets `panelsClosed`. It shows `toolsLayout` and `bottomLayout`, re-enables long click on `TemplateView.activeView`, and finally dismisses the preview and reports it through `onFilterRemoved`. The sibling listeners (filter confirm, template reset, effect panel close) are moving to one vocabulary: `selectPhoto(EditorState.selectedIndex)`, `closeButton`, `isEditing`, `mainToolbar`, `photoToolbar`, `selectedView`, and a final `filterPreview.release()` followed by `filterClickListener.onFilterPanelClosed(...)`. This file has to match them or it points at state the others no longer touch.

I keep the structure as it is. The close button is clicked first, and the preview is released only if it is still non-null afterwards, because that click may already have cleared it. The listener still receives the preview before the field is nulled. I take the unified release-then-notify pair rather than reviving `dismiss`/`onFilterRemoved` or the `apply`/`layerList.add` path, because every sibling now converges on it. One thing I want to check is the flag. The old `panelsClosed = true` maps onto `isEditing = true` here, while the reset and panel-close listeners set `isEditing` to false. I need to confirm which value fits this path under the new name.

Files not visible here probably declare or rename these members, so the activity, `TemplateView` and the filter selector still need a look. A test should pin down several things. The selected index, not an effect constant, drives reselection. `mainToolbar` and `photoToolbar` become visible. The sharpen and blur panels are hidden. A pending preview is released, passed to `onFilterPanelClosed` exactly once, and left null.